In Door20, the two buttons sometimes fail to register when they are touched, so the door may never open. Contacts where a button's body is reported as the second fixture are ignored. Both buttons should latch whichever side of the contact they appear on. Leaving the scene should also release its physics world and debug renderer instead of leaking them.

Right now `beginContact` only looks at fixture A's body user data when deciding whether "btn1" or "btn2" was touched. Box2D does not promise which body comes first in a contact, so a touch where the button is fixture B is dropped. Then `lock1` or `lock2` never gets set, and the door can stay shut. Door10 and Door11 have the same flaw with their "collide" key. I'll fix all three the same way: check both fixtures, using `"btn1".equals(...)` on the user data. That call returns false for null, so the explicit null guard goes away. The latching stays as it is. `endContact` doesn't reset the locks, and the door opens on whichever contact completes the pair.

Separately, these scenes own a `world` and a `renderer` that nothing disposes. I'll override `clear()` so it calls `super.clear()`, then disposes both and nulls them. The null checks keep a second `clear()` harmless. It still needs a check that nothing touches `world` after `clear()`, for example a render or step call. A test should put each button body in the B slot and assert the door opens once both are pressed.